Saving a vehicle profile (voltage and battery capacity) has no visible effect elsewhere: the charge alerts do not use the voltage the user picked, so overcharge and undercharge warnings are wrong. Also, when the server answers a model lookup with a failure, the previous model list stays on screen and looks valid. Saved values should reach every screen that uses them, and a failed lookup should leave no stale options.

Before posting the profile, the submit path stores the bare voltage code under "getVOLTAGE" and the battery label's digits under "getBATTERY". The news screen, which raises the charge alerts, reads its reference voltage from "VOLTAGE", a key nothing here writes. So it probably falls back to 0, and every comparison runs against nothing. The login listener writes its fixed defaults under the same odd "get…" names. Renaming only the reader would keep those unclear names alive, so I am settling on "Voltage" and "batteryCapacity". The writes here, the login defaults and the news screen's read all have to move together. Any other reader of the old keys still needs a check, and values already stored under the old names will not carry over. Both values are still saved before the request goes out, whatever the server answers.

In handleModelResponse, a result of "0" stores the message and returns, leaving options exactly as they were. A result of "1" rebuilds the list from varList. The fix is to clear options on "0" as well, and to update the doc comment to match. Any other result still changes nothing. I still need to check whether whatever displays options gets refreshed after the clear.

Tests should pin down that a saved profile is read back under "Voltage" and "batteryCapacity", and that a "0" reply after a successful "1" leaves options empty.